Opening an issue from a deep link that points at a specific page or article does not work reliably. Today the link is used whole, query string and fragment included, so the same issue can end up under different ids and be downloaded or tracked twice. The requested start page is also not picked up. Links to one issue should resolve to one stored issue and open on the page the link names.

Right now IssueIdCodec has toIssueId, which Base64-encodes whatever URL string it is handed. A link like …/issue?page=3#art12 therefore produces a different key from the bare issue URL. IssueManager state lookups then miss, and a second download can start. I want one canonical path from link to key. First strip the query and fragment, cutting at whichever of '?' or '#' comes first. Then form the description URL the same way startDownload does: leave it alone if it already ends in "/cciobjects.json", otherwise pass it through normalizeUrl. The key is toIssueId of that result. Keeping these as separate small steps in the codec means IssueViewManager and any other caller derive keys identically instead of each doing its own trimming.

For the start page I read the "page" query parameter through Uri. I only count it as present when it is all digits, so getPageIndex's parseInt is guarded by hasPageSuffix, and callers must check first. Tests should cover a link with only '#', with '#' before '?', with no query at all, and a link already ending in cciobjects.json. They should also check that a non-numeric or missing page is rejected.